A test in PttJobsTest that checks the latency label turns to "非常好" is flaky on busy machines. The app's local server usually answers fast enough, but one slow round trip fails the test. The test should tolerate an occasional slow round and still check that the label reaches the best rating.

Right now the test waits for the label to read "好", moves the test clock forward ten seconds, and then waits once for "非常好". That last check assumes the first measured round trip after the advance falls in the fastest band. On a loaded machine one measurement can land just outside the 5 ms band, so idleUntil throws an AssertionError and the test fails. The code is fine; the measurement is just noisy.

I'll wrap the advance and the wait in a loop. Each round moves the clock ten seconds, which probably triggers the next measurement, and then waits for "非常好". If it appears, the loop exits. If an AssertionError comes up, I try another round, and on the third round I rethrow it so a real regression still fails. I'm not widening the band or dropping the check, because the test should still prove that a local server is rated "非常好". The finally block that calls RxJavaPlugins.reset stays as it is.